The schema screen's presenter drives the view through a set of one-off view commands: one for a fresh schema, one for an incomplete saved schema, one for a saved schema, one for its selected cards, one for a deleted spread, and a separate save step. Each screen state should go through the same shared display routines as the rest of the app. The view should get its own copies of the maps and lists it shows. After a saved spread is deleted, the screen should fully refresh instead of patching in the removed id. The goal is consistent rendering and a view that never holds collections the presenter still owns.

Today every branch of the presenter switches to Dispatchers.Main, and every branch but the save step calls a specific viewState method. A freshly built schema goes to showSchema with the map the coroutine built. When a saved schema's cardSchemas count differs from savedEntity.viewSize, showIncompleteSchema gets the live cardSchemas. Otherwise showSavedSchema runs first, and showSelectedCards follows once the cards are assembled. That later call passes descriptionParts, built by splitting readDescription on ".". Deleting a spread calls onSpreadDeleted with the id that deleteSavedSpread returns. Saving calls saveSpreadToField once observeSchemaSpreadField yields something.

The problem is that the view receives the presenter's own map and mutable list. I want to route each case through the shared display helpers and hand them the presenter, the entity, and a fresh HashMap or ArrayList copy. That way nothing the background code touches later leaks into what is rendered. Adding the copies inside the existing view methods would keep the one-off surface I am trying to retire. For deletion, a plain refreshFragment is simpler than teaching the view to drop one item, and it can't leave stale rows behind. The helper for the incomplete case takes the saved entity in two argument positions. I should check that it really expects the same object in both before relying on that.

The conditions stay as they are: the size-versus-viewSize check, the non-null guard on deleteSavedSpread's result, and the readDescription!! dereference. The now-unused view methods and their implementations probably need removing, which is worth a look. Tests should pin the following. A mismatched size ends in the incomplete-schema display and returns early. A complete schema shows the stub layout first and then the list, with description parts in order. Deletion refreshes only when an id comes back. The save-button text appears only when observation yields a result.